The common report screen decides how many pages to show from the built fragments, not from the page titles. It pads titles with blanks when a group has no title row. It also fakes one empty page for an empty result so that "暂无表格" appears. The page count should come from the titles, one per group, and an empty result should simply have no pages. The activity tests need to match this.

Right now, when RstData is "[]", CommonReportActivity swaps it for "[[]]". That yields one empty group, and its page shows the loading_message_empty view. MyPagerAdapter.getCount returns fragmentList.size(), and getPageTitle returns "" for any position beyond the title list. So a group without a title row still gets a page with a blank tab. I want the titles to drive the pager. getCount will return title.size(), and getPageTitle will index the title list directly. The offscreen limit will use list.size()+1, so it still covers every group. The empty-result padding goes away, so an empty response gives zero titles and zero pages. This puts a hard requirement on the data: every group needs exactly one matching title row. That is the visit or exam date for types 7 and 8, and the record date row otherwise. I'll state that in the comment beside the title loop.

The tests have to follow. For type 3, the prenatal fixture rows probably need a 记录日期 row per visit now, since they would otherwise produce no titles. That extra row shifts the child positions, so 胎心率 and 浮肿 move from 5 and 6 to 6 and 7. The old comment about these rows lacking that title is no longer true. For type 5, the test should wait for zero pages and still check the 糖尿病筛查 action bar title and that the activity is not finishing. It should drop the empty-state text check.